Sending a meeting invitation from an attendee's profile (Attendees → profile → Meetings → "Invite to a meeting" → "Send invitation") does not reliably end up on the server as a pending meeting. The invitation should reach the server so the invitee can confirm it.

In MeetingDetailsPresenter, renderActionState handles each ActionState variant. Invite calls view?.hideThemePicker(), Apply calls showThemePicker(), and Offer calls showErrorMessage(). The enabled flag is applied afterwards for every variant, as the comment says. The Invite and Offer branches look crossed. Each runs the view call meant for the other, so the invite screen is left in the wrong state before "Send invitation" is used. I plan to swap those two calls: Invite gets showErrorMessage() and Offer gets hideThemePicker(). Apply and the shared enabled-flag handling stay as they are. I am not rewriting the when block, because the per-variant split is correct and only the pairing is wrong. The Offer path still needs a check afterwards so it doesn't regress.

The UI test should follow the real flow. First the user sets times and saves, and the test waits for enabledTimes[1001L] to hold 2 entries. Then it opens David Eklund's profile, waits for "Tailspin", and sends the invitation through Meetings. It should assert that the server's meetings include one with toId 1004, status "WaitConfirmation", and a placeInfo field.